In the executor group list, the separator bitmap is meant to be drawn before every item except the first. When the list scrolls and the first item goes off screen, the new top visible item loses its separator. When only one item is visible, nothing is drawn. Separators should depend on the item's position in the adapter, not on where it sits on screen.

Today `onDraw` in `ExecutorGroupItemDecoration` returns early when `parent.getChildCount()` is at most one. It then loops from child index 1, so the first child view currently attached is always skipped. That index is a layout index, not an adapter position. Once the real first item scrolls out of view, the leading visible item has a gap but no separator bitmap. The same happens when a single non-first item is on screen. The comment "第一个不绘制" ("don't draw the first one") clearly means the first data item.

I'll iterate over every child from index 0 and skip only the child whose `getChildAdapterPosition` is 0. The early return then only needs to cover zero children. A child being animated out may report `NO_POSITION`. That is not 0, so it would get a separator, which seems acceptable. The vertical centring math stays as it is. A test should scroll past the first item and check that the top visible child gets a separator, and that adapter position 0 never does.